Several auth screens each build the same call to the auth API by hand: run the request on the io scheduler, cast the answer, and hand it back on the main thread. The consent screen's scope loading is one of them. These copies should go through one shared path, so that threading and casting are defined in a single place and cannot drift apart between screens.

In AuthSession, consentApp builds its scope loader with Single.fromCallable. It runs AuthDependencies.requireApi().execute(ConsentScopesRequest(appId)), casts the answer to List<ConsentAppInfo> without a check, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). PhoneValidationPresenterImpl carries the same chain built on Observable.fromCallable, and AskPasswordPresenter carries it with a retry between the two schedulers. CodeRequests.run already does the execute-and-cast as a Single for checkCode. Before I rely on its doc line, "io scheduler, answer on the main thread", I need to check that its body really applies both schedulers, or the consent screen would receive its scopes off the main thread.

I route the lambda through CodeRequests.run<List<ConsentAppInfo>> and drop the local scheduler imports. I keep the Single import because ConsentApp's loader probably still declares that type. The unchecked cast now sits in run, so the local @Suppress goes away. A test should show that the loader still emits the request's list on the main thread and that an API error still reaches the subscriber.